Several screen test classes each carry their own teardown that puts ShopServer.clock back to the real system clock. This is duplicated, and it is easy to forget in a new test class. A test that moves the shop clock could then leak a fake time into later tests. The reset should happen in one shared place, every time a screen test finishes.

Right now ProfileTest, CheckoutTest and CartTest each have an @After method named resetShopClock. Each one sets ShopServer.clock = Clock.systemUTC(). CheckoutTest and some other tests set a fixed shopTime before they run. If a new test class moves the clock and forgets the teardown, every later test sees the wrong time. These tests already drive screens through ScreenDriver, which is AutoCloseable and destroys the Activity in close(). I'll restore the real clock there, after controller.pause().stop().destroy(). The reset then comes with the driver's lifetime and no class has to remember it.

A JUnit rule or a base class would also work. But the driver already has to be closed, so putting the reset there adds no new mechanism. The catch is that a test which changes the clock without opening a ScreenDriver loses the reset, so those cases still need a look. CartTest keeps its @After, but only for setWorkingHours, so I rename it resetWorkingHours. In ProfileTest I delete the teardown and the unused After and Clock imports. A useful test would move the clock, close a driver, and check that ShopServer.clock is the system clock again.